The app registers with the push service at start, but no signed-in user's account is ever bound to it, so pushes meant for a user cannot reach them. Pushes that do arrive are acknowledged and then dropped; the user never sees them. When someone logs in, or is already logged in at start, their account should be bound. Each incoming push should appear as a notification with its title and content, and tapping it should open the main screen. Without this, review reminders and other per-user messages never reach the people they are for.

Today the push test starts the service the way the app's start does and waits for the domain's entry in NetEasePushMessageService_V1.statusMap to reach 3. It then calls PushServiceManager.getInstance2().bindAccount itself with a made-up user "u1" and collects the bind event to check the "/bindack" topic and the "/reg_bind" payload. Finally it publishes a "/specify" message and waits for the "/ack". That proves the service can bind and acknowledge, but nothing in the app binds anyone. On the app side, AppPush.onReceive only calls sendAckMessage, so nothing is ever shown.

So the gap is in the app. Binding has to happen in two places: once registration completes, if YDLoginManager says a user is logged in, and again right after a login succeeds. The bind needs a signature from the app's server, which I'll fetch through HttpManager.genPushSignature and pass to bindAccount with the user id from YDUserManager. For display, AppPush should parse the message array, take the first object, and hand its "title" and "content" to a notifier built on PushNotifier, with an intent for MainActivity. LoginActivity's successListener gets a call to AppPush.bind before initAndCheck.

I could keep the test calling bindAccount directly, but that would keep passing even if the app never binds. The test should go through the path a user takes. I'll bring up LoginActivity with Robolectric and click item 1, which is probably the QQ entry. I'll feed back a QQ result with an access token and openid "O1", then wait for "/reg_bind" to carry "cqq-reciteword:O1". That id format is probably what the account library builds from the QQ openid; I'd confirm this against YDUserManager. The bind-ack listener assertions go away, because the app passes no listener. The PushEvent and CopyOnWriteArrayList imports go with them.

A few details make that flow work under test. The QQ login likely refuses to start unless the QQ package is installed, so I'll install a PackageInfo for com.tencent.mobileqq through the shadow package manager. AppUtils keeps a static lastClickTime that probably throttles rapid clicks; earlier tests may have set it, so I'll reset it to 0 with ReflectionHelpers. The login and the signature call both go to the app's server, so StubServer has to be running. In teardown I'll stop StubServer and call LoginTest.forgetAccount so later tests don't start with a user already logged in.

After the bind, the published message carries the bound user plus a title and content. Once "/ack" with "m1" arrives, I'll read the notification manager's notifications and take the first, since only one push is sent. I'll assert its channel is "push_notify_channel", which is probably the channel PushNotifier uses; I should check that. I'll also assert its content text is "Time to review". For the tap target I'll read the content PendingIntent's saved intents and check that the last one points at MainActivity. Checking the last intent tolerates PushNotifier building a small back stack ahead of it.

The test should therefore pin down four things. The account bound is the one that actually logged in, not a fixed string. Binding is triggered by login itself. The message is still acknowledged. And the user sees the push's content, with a tap that leads to the main screen. The start-up case, binding after registration when already logged in, is not covered by this test and might deserve its own later.